Rows in the artist schedule list misbehave. Evening times show as 12-hour values with no AM/PM, so 21:30 reads as 09:30. A recycled row can keep the favorite button from a previous item even when the current item should not show it. Two rows can also end up with the same share container id and clash. Each row should show 24-hour times, a favorite button only where it belongs, and its own share container.

The bind method gives the share container a random id, computed as Math.random() times 9999 plus 111. That allows two rows to draw the same id, so a share fragment can attach to the wrong container. It can also match some other view's id. View.generateViewId() never hands out the same value twice, so each container gets a distinct id. I keep the check against R.id.artistScheduleShareFragment so a rebound row keeps the id it already has, because a replace still pending from its last bind needs it. The date uses SimpleDateFormat with "dd/MM\nhh:mm". hh is the 12-hour field and there is no AM/PM marker, so afternoon times are ambiguous. HH fixes this, and I update the example in the comment to "21:30".

The favorite button is only handled inside the branch that sets up its click handling. That branch probably also makes it visible. When the condition fails, nothing touches the button, so a recycled holder keeps whatever state the last item left. An else that sets it to GONE covers that case. A test should bind a row with the favorite and then one without it, and check the button is hidden. Another should check that a 21:30 start renders as "21:30", and that two rows get different container ids.